Several activities, including friends, keep the screen awake by passing the bare number 128 to getWindow().addFlags, with a comment explaining what the number means. The call should name the keep-screen-on window flag directly, so the intent is readable without a comment.

In friends.onCreate the window is told to stay awake with getWindow().addFlags(128). A comment just above it says 128 means FLAG_KEEP_SCREEN_ON. The behaviour is right, but the meaning lives only in that comment, which can drift from the code. I will pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. It is the framework constant with the same value, so nothing changes at runtime. With the name in the call, the comment says nothing new, so I drop it rather than keep a restatement. I could have added a local constant in this class, but the framework constant already says exactly this.

The file has no import for android.view.WindowManager yet, so I add one next to the other android.view imports. The same literal appears in setting, selectCar, friends_search, selectChangci, wait, player_info and shop_a, so I make the same substitution there too. Where a comment gave extra intent, as in wait and player_info, I keep that part and drop only the note about the number. No test is needed beyond a build: the constant's value is what the code passes today.